The coupon list screen no longer matches the reworked hooks of the shared base fragment, so it fails to build and blocks the rest of the app. Other screens are being moved over to the new hook names at the same time. The coupon list should be brought in line so it compiles again and behaves exactly as it does today. That means the same title, pull-to-refresh, load-more paging, error prompts and UI-thread updates. Tapping a coupon must still route by its type, including the special deposit route for type -100.

The fragment extends PelviriaFragment and overrides a set of lifecycle-style hooks. onCreateBodyView returns createContentContainer. onCreateFooterView returns null. onCreateTitleBar builds a title bar from R.string.coupon_list_title. isPullRefreshEnabled returns true. onCreateContent inflates CouponListBinding. performRefresh reloads from page one. Inside, it calls several base helpers: isRefreshing guards load-more, startRefreshing begins a resume load, showPrompt reports a local response, runOnUi applies the API result, and openProjectDetail handles coupons of type -100. The base class has renamed these, so every override and helper call here now points at something that no longer exists.

The fix is to follow the new naming rather than keep shims. The sibling fragments show the target shape. RedemptionFragment, the password fragments and the YXT fragments now override createHeaderView and return createTitleView. They override createFooterView and createContent, and RedemptionFragment uses createEmptyView for the slot the body/content container used to fill. RedemptionFragment returns createDeprecatedBackMenu there, and I'll mirror that here so the screens stay consistent.

Keeping the old method names alive as deprecated aliases in the base class would be an alternative. But @Override on the subclass methods would then keep binding to hooks the base probably no longer calls. A fragment could compile and quietly lose its title or refresh behaviour. Renaming the overrides lets the compiler flag any mismatch.

The remaining calls map one to one. The refresh hooks become isRefreshEnabled and onRefresh. The state checks become isSwipeRefreshing and showRefreshing. showPrompt becomes showPromptObject. The project-detail jump for type -100 becomes openDepositPage, with the same arguments: coupon.id, true, 2 and an empty string. For the UI-thread hop, the base helper appears to be gone. Instead of adding one back, I'll call CoreUtils.runOnUiThread directly, which needs a new import from cn.melsanor.android.core. stopRefreshing takes the same boolean as before, so the success and failure paths stay as they are. The logDebug tag still says "performRefresh". That is only a log string, so I'll leave it alone.

Edge cases: the load-more listener must still skip while a swipe refresh is running. Otherwise a refresh and a page request could race and append stale pages. The resume path must still reset page to 1 and set hasMore before showing the refresh indicator, then show the loading empty view and clear hasOperate. The adapter and binding work in onAPIResponse still has to run on the UI thread. I should also check that CoreUtils.runOnUiThread posts to the main thread the way runOnUi did. The other fragments listed are changing alongside this one, and any further subclasses of PelviriaFragment probably need the same treatment. A project-wide build is the real check.

For testing, the first bar is that the module compiles with every @Override resolving. Beyond that, a test should pin down several behaviours. Pulling to refresh reloads page one. Scrolling to the end while not refreshing requests the next page, and does nothing during a refresh. A local error shows a prompt, stops refreshing and marks load-more failed. A successful response updates the adapter on the main thread. Tapping a type -100 coupon opens the deposit page with the same arguments as before.